The chat-settings switch listener still calls contact DAO methods by their old names. The DAO now uses different names, so this listener has to call them. The "no conversation record" guard and the top-time on/off writes must keep working exactly as they do now.

Right now the listener reads the company id and asks the contact DAO via `getConversationCount(companyId, conversationId, false)`. If that returns `<= 0`, it shows the toast "无会话记录  设置无效！" and forces `topSwitch` back off. Otherwise it calls `updateTopTime` with `currentTime` when the switch turns on, and with an empty string when it turns off. The contact DAO's methods are being renamed throughout. Callers such as the clear-chat handler, the message-loading task, the detail adapter and the activity move to the new names at the same time, so this listener follows. The count lookup becomes `deleteMessagesBy` and the top-time write becomes `hideMessages`. The arguments, the `<= 0` guard, the toast and the switch reset all stay as they are. I keep the existing mix of the local `contactDao` and a fresh `DbHelperManager` lookup rather than tidying it here.

The name `deleteMessagesBy` worries me for a guard. I still need to confirm in the DAO that it only returns a count and never removes rows. If it deletes anything, this call site would be wrong and must not go in as is. A test should cover three cases. With no stored conversation, the toast appears, the switch ends up off and nothing is written. With a conversation and the switch turned on, `currentTime` is stored. Turning it off stores an empty string. In all three, the conversation's messages must still be there afterwards.